The assistant's saved-conversation history can only grow. The chat screens have no way to save a chat under their own call, remove one conversation, clear everything, or turn saving on and off. They also have no simple way to get the shared history store. Saving the same conversation again should still replace the earlier copy, and the history should be capped so the file does not grow without end. Users need to be able to manage and prune what is kept.

Today `record` launches a `HistorySaver`. The saver loads disk history first, so an entry made before the init load finishes is not lost, and then it writes the file. The merge puts the new entry in front of the saved list, keeps the first entry for each id with `distinctBy`, and sorts by `startedAt` descending. Nothing limits the count, and the store has no way to delete entries or change the saving preference.

For the merge I'll use `ConversationLambda(entry, id)`. The name is unclear, so the comment has to explain it: the new entry goes first, replaces any entry with the same id, and the list keeps at most 50. It returns an untyped list, which needs an unchecked cast to `List<SavedConversation>`. The descending sort stays.

Deletion goes through one `removeWhere`, which also runs inside `HistorySaver`, so it gets the same load-then-write ordering as recording. I prefer that to editing state directly, because a direct edit could be overwritten by the disk load. `delete` matches on id, and `clearAll` removes everything. The screens also need a `save` that accepts a nullable kind and falls back to "voice". They need `setVoiceEnabled`, which updates `voiceEnabledState` and writes the "save_voice" preference. They need `getInstance`, which asks `AiServiceProvider` for the store; that provider probably still needs wiring.

Tests should check:
- Recording an existing id replaces it and does not add a duplicate.
- The list never goes past 50.
- The order stays newest first.
- `delete` removes only the matching id.
- `clearAll` leaves an empty file.
- A null kind is saved as "voice".
- The preference persists after `setVoiceEnabled`.